Several upload screens, including UploadProfileActivity, AadhaarProfile, DrivingLicense, DriverLicenceOnSignup, VehicleDocumentInfo and AddAadhaarOnSignup, each carry an identical private helper for looking up a picked file's size. It adds clutter and duplication, so these copies and their now-pointless imports should go without changing upload behaviour.

Each activity defines a private getContentSize(Uri, InputStream). It queries the content resolver for OpenableColumns.SIZE and returns it clamped to Integer.MAX_VALUE. If there is no cursor, or the column is null, it falls back to in.available(). The copies are the same apart from indentation. Because the method is private, only code in the same class could call it. My working assumption is that nothing in these classes still does, so the copies are dead weight that makes every screen look as if it sizes uploads this way. I still need to confirm that in each file.

I'll delete every copy and drop the Cursor and OpenableColumns imports, which only the helper seems to use. I'm not moving it into MethodUtility, because a shared version with no callers would only move the clutter. InputStream, IOException and Uri are probably used elsewhere in these classes, so I'll check before touching those imports. The compiler is the real check: any remaining caller fails the build. After that, a manual image pick and upload on each screen should behave exactly as before.